In the stabilizer beam particle's movement code, the interpolation fraction is a one-letter local named `a`, and the gravitational anomaly codec's lambda parameter is named `aFloat`. These names say nothing about meaning, so the code is harder to read and maintain. Give them descriptive names without changing behaviour.

In ParticleStabilizerBeam, the spiral-along-the-beam position uses a local `a`, computed as `f_107224_` over `f_107225_` as floats. It scales `delta` to move the particle from `from` toward `to`, while sin/cos of `phase` offsets it around the axis. So `a` is the travel fraction along the beam, and `progress` says that plainly. It appears in two places: its declaration and the `delta.m_82490_` call. Both have to change together. No other use needs touching. The local is scoped to this method, so nothing outside it depends on the name. I won't touch the odd field and method names here; this is only about the local.

The gravitational anomaly options codec has the same kind of problem. Its apply lambda takes `aFloat` and assigns it to `option.scale`, and the field it decodes is already called "scale", so naming the parameter `scale` makes the two match. These are pure renames, so the particle path and codec behaviour should stay identical. A compile plus a quick in-game look at the beam, or an encode/decode round-trip of the codec, is enough to confirm it.